Finishing a workout works the same way on both the multi-workout list screen and the workout detail screen: record today's history for each exercise, then open the result screen with the elapsed duration and the exercise count. Today each screen carries its own copy of this logic, so the two can drift apart. The finish behaviour should live in one place and be shared by both screens.

When menu_finish is pressed, HomeActivityMultiWorkoutList and HomeActivityWorkoutDetail each format today's date as "dd/MM/yyyy" in Locale.US. Each opens its DataManager, calls addHistory for every exercise_id, and closes it. Each then builds a HomeActivityResult intent with "duration" set to SystemClock.elapsedRealtime() minus startTime and "size" set to the number of exercises. The only differences are the source collection (ModelExercise items from the adapter versus ModelWorkoutList items) and the extras the multi screen adds afterwards.

I'll put a static helper in Utils that takes the Activity, a List<Integer> of exercise ids and startTime, and returns the intent without starting it. Returning the intent lets the multi screen still add FROM_MULTI and SEND_POS before it starts the activity. Passing plain ids avoids tying the helper to either model type. The helper gets its DataManager through getInstance(activity) and opens and closes it itself, as both screens do now. Each caller builds the id list in its own collection's order, so "size" equals the count it reported before. An empty list still yields an intent with size 0. Both activities need their now-unused imports trimmed. A test should check that one history row per id is written with today's date, and that both extras have the expected values.